Several test classes each carry their own copy of the code that presses the confirm button on the dialog_tishi prompt: AccountTest, DetailTest inline, and RecommendTest with a button parameter. These copies should become one shared helper that all tests use, so the copies stop drifting apart.

Today AccountTest has a private confirmDialog that takes ShadowDialog.getLatestDialog() and clicks R.id.dialog_tishi_btn_2 through the window's decor view. DetailTest does the same inline after the delete button. RecommendTest has a variant that takes the button id, but every call I'm consolidating passes dialog_tishi_btn_2. So the parameter buys nothing, and I drop it. The natural home is AppTestBase, which already holds shared helpers like awaitToast and next. I'm adding a protected static confirmDialog() there, which needs imports for ShadowDialog and cq.magic.jmj.main.R.

The subclasses then lose their private copies and the Dialog and ShadowDialog imports they no longer use. RecommendTest still reads ShadowDialog.getLatestDialog() directly for the yzm dialog, so its imports probably stay. The helper assumes the latest dialog is a dialog_tishi one. If it isn't, findViewById gives null and the test fails right there, which is the failure I want. The existing tests cover the behaviour, and they should pass unchanged.